The match feed detail screen no longer builds against the current comment components. The period-result card (end of half, full time, end of the penalty shootout) is called with argument names that the result item no longer takes, so the feed cannot show match results at all. It should again show the home and away scores with each team's short name and the period icon. Text and icon should stay readable on the result colour, and penalty scores should appear only at the end of the shootout.

In `FeedDetail`, the branch that renders a period end calls `CommentMatchResultItem` with `textHScore`, `textAScore`, `categoryIcon`, `hAcronym`, `aAcronym`, `carBgColor`, `iconColor`, `textPenaltyHScore` and `textPenaltyAScore`. The result item's parameters are now `homeTeamScore`, `awayTeamScore`, `content`, `periodIconRes`, `homeTeamLogo`, `awayTeamLogo`, `textColor` and `iconTint`, which is how the new `CommentMatchResultComponents` wrapper calls it. This call is left using names that no longer exist. I could add a wrapper with the old names, as was done for `CommentPeriodDefaultItem`. This is the only place the feed builds this card, though, so I'll rename the arguments at the call site rather than keep a second signature alive.

The values stay the same and only the labels move. The scores are still `toString()` of the running totals. The period icon still comes from `getIconResByType(typeComment)`. `homeTeamLogo` and `awayTeamLogo` receive `getShortDisplayName()`, since the item draws these as text, not images. The old `carBgColor` argument was in fact the contrast text colour computed with `chooseContrastTextColor` against `colorResult`, so it maps onto `textColor`. The second contrast computation goes to `iconTint`. The penalty scores become `homeTeamDetail` and `awayTeamDetail`, and I need to confirm the item really takes those two nullable parameters. The condition on `CommentType.END_PENALTY_SHOOTOUT` stays, so every other period end passes null and shows no penalty line.

I also import `CommentGoalItem` so goal comments in this feed can use the new goal card. Any call to it in this file needs its own check against its signature: `carBgColor` there is a real background colour, and `isVisible` gates drawing. Other callers of the result item probably need the same rename, and that still needs a look. A test should pin down two things: penalty scores appear only for the shootout end and are absent for ordinary period ends, and both teams' short names and scores appear in the right order.